The test helper that waits for server-side effects can let a test go on too early. It checks the condition while OkGo requests may still be in flight or replies may still be queued on the main looper. So a test can pass its wait and then see later changes it did not expect, or read server state mid-update. Waiting should finish only once every request has completed and its reply has been handled.

Right now `waitFor` checks the condition first. If it already holds, the method returns without idling the main looper, so replies that okhttp's threads have posted, or requests still being sent, are left outstanding. Checks that look settled then get overtaken. The condition is also read on the test thread while a request on another thread may be changing the stub server's store. The fix I want: on each pass, idle the main looper first, and evaluate the condition only when OkGo's okhttp `Dispatcher` reports zero queued and zero running calls and the looper is still idle. That means nothing is in flight and no reply is waiting to be delivered, so reading the condition is stable. I would rather use the dispatcher counts than add longer sleeps or a fixed idle period, because the counts say directly when work is done. The timeout and the 10 ms sleep stay as they are.

One edge case: a reply handled during idle can start a new request. That is why the dispatcher counts and `isIdle` are checked after idling, and why the loop repeats instead of returning. The GodDetailActivity test has to change as well. It held on to the AnimationDrawable and asserted it was running only after the wait. Once the wait drains every reply, the playback state may already have moved on, so the test should assert the animation right after the click and re-read the icon's drawable when it asserts the stop.